The facetime module's generated data-binding classes are being moved from the com.youku.garbeto.facetime.databinding package into com.youku.laifeng.facetime.databinding, to match the app's laifeng naming. The android.databinding mapper still imports all fourteen binding classes, from LfActivityArtistPlazaBinding through LfLayoutItemVideoBinding, from the old garbeto package. It no longer resolves against the relocated classes, and the module will not compile. The mapper should point at the laifeng package so layouts and their bindings resolve again. The mapping behaviour itself should stay the same.

This class lives in android.databinding. It maps layout ids and root view tags to binding classes, and binding ids to property names. Today it imports every facetime binding (the activity bindings, LfDialogAudioRecordBinding, and the four LfLayoutItem bindings) from com.youku.garbeto.facetime.databinding. The layouts' R still comes from com.youku.crazytogether.R. The new RecyclerView holders (RankHolder, TitleHolder, AnchorHolder, MediaVideoHolder) sit in com.youku.laifeng.facetime.holder and import their bindings from com.youku.laifeng.facetime.databinding. So the binding classes are now expected under the laifeng package, and the mapper's garbeto imports point at a package that no longer holds them.

The fix is narrow: I change the package prefix on each of the fourteen imports and keep the class names. The mapper body refers to these types by simple name, so it should need no edits. I leave the R import on com.youku.crazytogether alone, because that is the app's resource package, not part of the rename. I considered fully qualifying the names inside the body instead, but that touches far more lines for no gain over fixing the imports. The binding classes are normally generated, so I probably also need to check that the layouts' data-binding class declarations, or the module's package setting, now emit the laifeng package. If they don't, the mapper and the generated classes will disagree again.

I also need to search the rest of the project for any remaining garbeto.facetime references, in activities, adapters and manifests, because any leftover will break the build in the same way. For verification, the module should compile cleanly. A quick check that inflating a rank, title, artist or video item yields a binding of the expected class would pin down that the mapping still resolves. The holders return null from getBinding until setBinding runs, so that check should go through the adapters' creation path.